The bottom navigation bar in Bcp0Controller still sends users to old screens. Tapping the Lanvivik button opens the old discussion screen instead of the Lanvivik page, and tapping the profile button opens the old profile screen instead of the user profile page. Both buttons should open the current pages so navigation is consistent across the app.

Right now the Lanvivik handler in Bcp0Controller starts BcptvdiscussionController, and the profile handler starts P0Controller. Both are wrapped in canInteract(), and both paths also call cancelPendingEntry(). The Lanvivik intent carries the bcp_protect_entry_transition extra and the CLEAR_TOP and SINGLE_TOP flags. Those targets are the old screens. The real pages now live in the pages packages, as LanvivikViewController under pages.Lanvivik and ProfileViewController under pages.User. The fix is just to point each intent at the new class and import it. I'll also import MessageController from pages.Message, probably for the message tab, which I still need to wire up.

I keep everything else on the intents unchanged: the extra, the flags and the guards. LanvivikViewController probably needs to read bcp_protect_entry_transition the same way the old screen did, and I still need to check that. It should also cope with SINGLE_TOP reuse through onNewIntent. Both new activities need manifest entries. A test should check that each button launches the expected activity, and that the Lanvivik intent still has the extra and the flags.